Several tests check that sensitive text, such as a generated password or identity details, never reaches the app's log. Each one repeats the same loop over the captured log lines. The check should live in one shared test helper, so that every test makes it the same way and new tests can reuse it.

In OneKeySignInTest, the one-key sign-in test reads the generated password out of the last notification text after the "Your password: " prefix. It then loops over ShadowLog.getLogs() and calls assertFalse on whether each item's msg contains the password, with tag and message as the failure text. AccountServiceTest has the same loop for "IdentityInfo". Copying the loop is easy to get wrong, and each copy needs its own ShadowLog and assertFalse imports. I'm adding a static assertNotLogged(String) to the shared Host test helper. It walks ShadowLog.getLogs() and throws an AssertionError carrying tag and message on the first line that contains the text. That keeps the failure output the tests give today.

After that, OneKeySignInTest needs a single call, and its ShadowLog and assertFalse imports become unused and go. I should still check whether AccountServiceTest uses assertFalse elsewhere before dropping that import there; it does, via info.isVerified(). One edge case: an empty text would match every line. The password taken after the prefix is probably never empty, because the startsWith check runs first, but that is worth keeping in mind.